The plug-scan flow in the vacuum add-plug dialog is tied to that one dialog. Its progress timer is an inner class of the dialog, and its response and error listeners take the vacuum-specific scan action directly. Other appliance screens, such as the humidifier, run the same plug search and duplicate this logic. I want the scan progress and reply handling to be shareable across appliance screens without changing how a vacuum scan behaves.

Today `ScanPlugAction` sends the PUT to "plugs/enter". On success it cancels any existing `dialog.scanPlugTimer`, then starts `dialog.ScanPlugTimer(25000, 100)`, an inner class of the vacuum dialog. It then issues the GET to "plugs/search" with `ScanPlugResponseListener(this)` and `ScanPlugErrorListener(this)`, and both of those listeners are bound to this concrete action type. That coupling is what stops another activity from reusing them. I could give each activity its own copies, which is probably what the humidifier side already does. I'd rather wrap the action in a small `ScanRequest` and have a standalone `ScanProgressTimer` and generic `ScanResponseListener`/`ScanErrorListener` take that wrapper. The wrapper reaches the dialog through the action, so `dialog` has to stop being private.

The cancel-before-start guard stays, so only one timer runs per dialog, and the 25000/100 arguments are unchanged. I construct `ScanRequest(this)` three times. That only works if the wrapper holds no state of its own. I need to confirm that, or share one instance. The old inner timer and listener classes probably need removing or redirecting, and the humidifier dialog should be checked for matching members. A test should pin down three things: a second scan cancels the first timer, the timer still runs 25 s at 100 ms ticks, and a success or error reply from the search GET updates the dialog as before.